The tutorial hint box is drawn too wide. Its right-edge cap is placed at the box's full width instead of finishing there, so it sticks out past the intended boundary. The box should span exactly its set width, with the right cap ending flush at the edge.

In JQ2009Game, the hint box is built from a left cap (frame 27), repeated middle pieces (frame 28) and a right cap (frame 29). The middle loop keeps going only while left cap plus pieces plus right cap stay narrower than tutorialHintBoxWidth. That loop already reserves room for the right cap inside the box. The right cap is then drawn at uiX + tutorialHintBoxWidth, so it starts at the box edge and pushes the box out by uiRightCapWidth. The comment describes this placement as though it were intended.

The fix is to draw the right cap at uiX + tutorialHintBoxWidth - uiRightCapWidth, so it ends at the box width, and to reword the comment to match. I'm not changing the loop bound, because it is already correct. The matching right-edge draw in Animations has the same offset mistake and needs the same correction using hR.

When the middle pieces don't divide the width evenly, the right cap now overlaps the last middle piece slightly instead of leaving a gap. That is acceptable. A test should check that the drawn box spans exactly tutorialHintBoxWidth.